When this machine's slot time drops below the progress already counted, for example after a part is refilled or serviced mid-cycle, the cycle never completes and the slot stalls. It should finish on the next tick so processing carries on.

Each tick increments MachineSlot1Time or MachineSlot2Time and completes the cycle only when the counter equals getSlotTime1() or getSlotTime2() exactly. That target is recomputed every tick from wear and maintenance. If it falls below the current count, equality never happens again and the counter probably just keeps climbing. I could cache the target at cycle start or clamp the counter whenever the time changes. Comparing with >= is simpler and matches the intent: a cycle is done once enough ticks have passed. The reset to 0 before WorkSlot1 and WorkSlot2 stays as it is.

The induction furnace, the press top and the ore shaker use the same equality pattern, so they need the same fix. That includes the shaker's readiness checks at 50. A test should set each counter 50 past its slot time, tick once, and check that the output appears.